The work-orders presenter declares some members and signatures that are stricter or more exposed than needed. It keeps the switch-instance repository and dispatcher provider as its own properties. It also requires a mutable list just to show selected work orders on the map. Tidy this so it lines up with the base presenter's abstract contract and exposes less.

Right now WorkOrdersPresenter declares switchInstanceRepository as an internal val and dispatcherProvider as a private val in its constructor. It presumably passes both on to BaseWorkOrdersPresenter, so the subclass holds duplicate properties. It also needlessly widens visibility of the repository to the whole module. I will make them plain constructor parameters. Before I do, I need to check that nothing in this class, and no module code or tests, reads presenter.switchInstanceRepository or dispatcherProvider directly. Any such use has to go through whatever the base exposes, which I should confirm.

showWorkOrdersModelSelectOnMap takes a MutableList, but the body only checks isEmpty and reads from it. Taking List is more honest and lets callers pass read-only lists. The abstract declaration it overrides has to change to List as well, and callers still need a look. I am also adjusting the base's goToLeakRecord to a non-null leakRecord. The cache/reload methods get a firstShow parameter defaulting to false, so this class's overrides must match those signatures.